The task-result callback in the camera album screen uses misleading parameter names. The first argument is called `msg`, but it is really the name of the task that finished. The second is called `errorId`, but it carries every outcome, successes included. The base activity and the sibling camera screens each name the same three values differently again.

The list-loaded path also passes a bare `200` where the connection class already names that success code.

I want the names to say what the values are, and to match across the screens that override this callback, so the queue and USB-mode logic can be read at a glance. Behaviour must stay exactly as it is.

Today `taskResult` in this activity receives `(msg, errorId, data)` and passes the same three values to `response`.

- The first value is only ever switched on against task names: "GetCameraVideoListTask", "RemoveFileTask" and the thumbnail case. Calling it `msg` suggests a human-readable message.
- The second value is compared against `CameraConnection.SUCCESS`, `SUCCESS_THUMB`, `SUCCESS_VIDEO_TIME` and `ERROR`. Calling it `errorId` suggests it only means something on failure, which is the opposite of how the queue logic reads it.
- In `taskResultGetList` the activity calls itself with a literal `200`. The inline comments tie 200, 501 and 502 to those three success constants, so `200` is `CameraConnection.SUCCESS` written out by hand.

The cause is naming drift rather than a logic fault. The base `taskResult` calls its parameters `url, tag, ob`. The folder activity uses `tag, result, errorMsg`. The settings activity uses `requestCode, requestParams` for what is really a response. Each override guessed at the meaning independently. I settle on `taskName` and `resultCode` for this activity and its `response` helper. I keep `data` here because it is already neutral. The siblings and the base get `taskName, resultCode, result` in the same pass, so every override lines up with the base signature. I also replace the `200` literal with `CameraConnection.SUCCESS`.

I could go further and wrap the three values in a result object, or turn the codes into an enum. That would touch every task class and every caller, and would change behaviour-bearing code for what is a readability problem. A pure rename keeps the signatures type-identical, so overriding stays intact.

The edge cases to keep untouched:
- The `-254` check still casts the payload to `String` only after the code equals `ERROR`, and it returns before `response` and `doTaskList`, with `taskdoing` cleared.
- `response` still bails out on a null task name.
- The empty string from `taskResultGetList` still matches no case, so only the queue bookkeeping runs. With `SUCCESS` it still advances the queue.
- The comments already describe behaviour in terms of codes and task names. They stay accurate, and I adjust any that mention the old names.

Before finishing, I still need to look for other subclasses of the base activities that override `taskResult`, so they can be aligned too. A parameter rename won't break them, but leaving one out would reintroduce the inconsistency.

Tests should pin down that nothing moves:
- A `SUCCESS`, `SUCCESS_THUMB` or `SUCCESS_VIDEO_TIME` result triggers `doTaskList`. Any other code leaves the queue waiting.
- An `ERROR` result with payload "-254" posts the USB-mode message, clears `taskdoing` and skips `response`.
- `taskResultGetList` still advances the queue.
- A failed "RemoveFileTask" or "GetCameraVideoListTask" still takes its existing failure path.